The file cache misbehaves in two ways. When a download finishes without an MD5, the integrity check can crash instead of skipping, and an MD5 of the wrong length is still checked. The cache-size check also undercounts directories that have subfolders, so the 50 MB cleanup may never run. Downloads should verify only against a proper 32-character MD5, and the cache size should reflect everything stored.

After a successful download, FileCache verifies the file when `!StringUtils.isEmpty(md5) || md5.length() == 32`. With `||`, any non-empty md5 is checked whatever its length. An empty md5 falls through to `md5.length()`, which throws if md5 is null. The intent is plainly "non-empty and 32 characters", so I switch it to `&&`. Then a null or empty md5 short-circuits before `length()` is called, and a malformed hash skips the `FileUtils.checkMd5` check instead of failing the download.

The size check has a unit bug. `getDirSizeMb` adds raw byte counts from `getFileSize` for files, but for subdirectories it adds the recursive result, which is already divided down to megabytes and truncated. Nested content is therefore counted in the wrong unit, and any subfolder under 1 MB counts as nothing. Rather than patch the division inside the recursion, I make the helper return a `long` byte total, rename it `getDirSize`, and convert to megabytes once at the caller, keeping the existing `> 50` threshold. Tests should cover a null md5 not throwing, a short md5 skipping verification, and nested directories adding up to the correct byte total.